The test helpers that send form posts to the test shop server each carry their own copy of the same request code, and the copies have drifted apart. Some encode field names and set the method, others do not, and none can read a JSON reply sent with an error status. We want one shared way for tests to post and read the reply.

AccountSeed's private post builds the form by hand. It URL-encodes the values but not the keys, relies on setDoOutput to make the request a POST, and reads only getInputStream. ChatSeed, SeoJobsTest and OrderJobsTest each have a near-identical copy. ChatSeed's copy also encodes the keys and calls setRequestMethod("POST"), so the copies behave slightly differently. Because every copy reads getInputStream, any reply with status 400 or above throws an IOException instead of returning the server's JSON error body. That means a test cannot check a rejection. I plan to move the ChatSeed version into a shared static post taking the ShopServer, choosing getErrorStream when getResponseCode is 400 or more. Each seed's post then just delegates to it, which is simpler than picking one seed class as the host for everyone.

OrderJobsTest's private get, which drains a GET body and returns the status, also moves into the shared class as status, because it is generic. The keys used in these tests are probably plain ASCII, so encoding them should change nothing. The unused imports need to be dropped. A test should confirm that an error reply comes back as a parsed JSON object.